The pie chart's animation misbehaves in two ways. Once the last slice has been drawn, further frames can index past the end of the data and crash. Starting the animation again while one is running leaves the old one going alongside the new one. Each start should run one clean animation.

In onDraw, the animation path moves to the next arc once animProgress passes percents[animIndex] * 3.6f. It then increments animIndex and skips any following entries whose value is 0. Nothing stops that check after the final arc. When animIndex reaches the end, the next frame reads percents[animIndex] out of range, which probably throws. I want to guard the comparison with datas.length > animIndex so the index cannot run past the last arc. The zero-value skipping code after the increment probably reads the arrays too, so it still needs a look for the case where trailing entries are 0.

startAnimation resets animIndex and creates a new Timer without touching the old one. A second call leaves two Timer threads that both advance animProgress, which probably makes the animation run too fast and behave erratically. Cancelling any existing timer before creating the new one keeps exactly one animation running.

A test should check three things. Repeated startAnimation calls run a single animation. Frames after the last arc do not crash. Data that ends with zero values completes cleanly.